The device dialog click listener, like several other classes, does its null checks and uninitialized-property failures through a project-local Checks helper. Its method names differ from file to file, for example throwUninitializedPropertyAccess here and throwUninitializedPropertyAccessException elsewhere, or checkParameterIsNotNull against checkNotNullParameter. I want these checks to go through the standard Kotlin runtime helpers, with the same argument names and messages, so that the behaviour is consistent and predictable across the codebase and the failure messages match what Kotlin code normally produces.

Both branches of the click switch follow the same steps. Case 0 and the default case check that owner is not null, read owner.deviceController, and check that owner.device is not null. They then launch a coroutine on the presenter's workContext: a DeviceCoroutine in case 0, and a RegisterDeviceCoroutine built from device.id in the default case. If the controller is null, they call Checks.throwUninitializedPropertyAccess("presenter") and then throw null. That method name does not match the throwUninitializedPropertyAccessException spelling used in other classes, so the local Checks helper is an inconsistent surface.

I could rename the Checks methods so they agree. But Kotlin already provides exactly these operations in kotlin.jvm.internal.Intrinsics, so I am switching each call to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and adding the import. I am not removing Checks itself, because other callers still use it for unrelated things such as showProgress. The string arguments stay as they are ("this$0", "device", "presenter"). The trailing throw null also stays, since the compiler cannot tell that the helper never returns. Control flow and the launch arguments 0 and 2 are untouched. The same replacement is needed in the other classes that use these Checks methods.

A test should pin down two things for each branch. First, with deviceController unset, a click throws and the message names "presenter". Second, with it set, case 0 launches the device coroutine and any other value launches the register coroutine with the device's id. The Intrinsics helpers probably throw different exception types than the Checks methods did, so I need to look at whether any callers catch a specific type.